Layout code in several fragments checks the screen orientation by comparing DisplayMgr's getOrientation() result against a bare literal 1. Its comments call this value "screen mode", "category", "layout mode" or "device type", so readers can't tell it means portrait. The checks should state portrait plainly so the branching is clear and consistent.

In AccountBalanceFr.updateLayoutParams, the container gets full width with top gravity when DisplayMgr.getInstance().getOrientation() returns 1. Otherwise its width is capped at the content width and it is centred. The comment calls 1 "screen mode 1", and other fragments describe the same value in other made-up terms. One comment, in SignupFr, even notes "1 = portrait". The value is probably Android's own orientation code, and Configuration.ORIENTATION_PORTRAIT is 1. So I can compare against that constant, with no behaviour change, instead of inventing a local constant or an enum that would duplicate the framework's meaning. I should still confirm that DisplayMgr really returns Configuration values and not its own scheme.

The same edit goes into every fragment that tests getOrientation() == 1. That means importing android.content.res.Configuration and rewording each comment to say portrait rather than a numbered mode. A test only needs to pin down that a portrait value still selects the full-width, top-aligned branch and that any other value selects the centred, content-width branch.